In LogcatHelper, the private method that prunes old log files is called getFileName. That name suggests it only looks up file names, but it actually deletes logs older than the configured number of days. Readers of the cleanup path get misled. Rename it so the name says what it does.

When `day` is non-zero, the startup path calls `getFileName(PATH_LOGCAT, day)`. Its doc describes it as deleting files in the folder older than `day` days. It builds an `ArrayList<String>`, and the javadoc on `mdateFormat` says `getFileName` parses file names with that pattern. The name reads like a harmless getter, which hides the destructive work. That matters most at the call site, where the method's return value is not used.

I'll rename it to `deleteLogsOlderThan`, keeping the same parameters and return type, so callers only need the new name. The comment on `mdateFormat` also needs updating, or it will point at a method that no longer exists. Since the method is private, any other references in this class should probably get a quick search. Behaviour doesn't change, so the existing cleanup coverage is what protects this rename. Any test should keep checking that files older than `day` days are removed and that a `day` of 0 deletes nothing.